In the public resource list, the "申请" (apply) button sometimes shows the wrong background after scrolling. Rows that should look like a normal, clickable apply button keep the appearance of rows in the other state. Every row showing "申请" should look the same, whatever the list recycles.

In onBindViewHolder of publicResourceAdapter, the first branch turns holder.state into a non-clickable indicator. It probably also changes that view's background, though I still need to confirm exactly what it sets. The else branch resets the text colour to #3395F1, the text to "申请" and the click listener, but never restores the background. RecyclerView reuses ViewHolders, so a holder first bound in the other state and then rebound as an apply row keeps the altered background. That is the symptom.

I don't want to hardcode a drawable resource in the else branch, because that duplicates whatever the item layout declares. Instead, ViewHolder captures state.getBackground() once in its constructor as a stateBackground field, before any bind changes it, and the else branch sets it back. The layout stays the single source of truth. A test should bind a holder in the non-apply state, then rebind it as an apply row, and check that its background matches a freshly inflated apply row.